Two test classes, BaseServiceTest and BaseAppWidgetProviderTest, each set up their own anonymous logger that records info and error calls in exactly the same way. The duplication should go: both tests should share one recording logger so the format of recorded calls stays consistent and future tests can reuse it.

In BaseServiceTest, the test subclass overrides setLogger and assigns an anonymous LogNoWrite. It overrides outi to add "i " plus the first word of the message to calls, and overrides oute to add "e ", the first word, and the throwable's message. BaseAppWidgetProviderTest holds a byte-for-byte identical copy. If one copy's format changes, the assertions in the two tests can silently diverge. I want a small named class in jp.tu.fw.log that extends LogNoWrite, takes the calls list in its constructor, and keeps both overrides exactly as they are.

Since only the two overrides were customized, everything else still falls through to LogNoWrite, so subclassing it is the right choice. Passing the list in, instead of having the class own it, lets each test keep its existing calls field and its assertions. Both setLogger bodies then become a single constructor call, and the LogNoWrite import changes to the new class. The recorded strings must stay the same so the existing expected lists still pass. Running both test classes unchanged is enough to confirm this.